The fallback interstitial screen animates its views through a helper called `oa`. Its chained calls have one-letter names (`c`, `a`, `o`, `h`, `l`, `n`), so nobody reading the entrance animation can tell what each step does. The sequence is staggered fades and slide-ins of the header, the banner, the subscription button and the close button. I want this code to use the standard AndroidX view animation API, so the intent can be read directly and the screen no longer depends on that helper. The on-screen timing and motion should stay exactly as they are today.

Today each of four views in `LetrasInterstitialActivity` has its alpha set to 0. The close button only has its alpha set. The other three also get translationY set to -50. Each view then goes through `oa.c(this)`, followed by `.a(1f)`, `.o(0f)` (left out for the close button), `.h(fadeDue)`, `.l(...)` with a delay of 400, 1100, 1800 or 2500 ms, and finally `.n()`. What those letters mean is unclear from the names alone. From the starting values and how they are used, I read `a` as alpha, `o` as translationY, `h` as duration, `l` as start delay and `n` as start. I should still check the helper once to confirm that mapping before relying on it.

The natural replacement is `ViewCompat.animate(view)`. It returns a `ViewPropertyAnimatorCompat` that offers `alpha`, `translationY`, `setDuration`, `setStartDelay` and `start`, which lines up one-to-one with the existing chain. I prefer it over the framework's `View.animate()` because it is the AndroidX equivalent and matches the `ViewCompat` style used elsewhere. I also prefer it over moving the animations to XML, which would spread timing that currently sits in one readable place. The close button keeps its alpha-only animation with no translation, as the existing comment describes. All delays and `fadeDue` stay unchanged. Once the last use goes away, the `oa` import is dropped and `androidx.core.view.ViewCompat` is imported. It is worth checking whether `oa` has other callers. If it has none, it could be removed, but that needs a separate look.

The edge cases are behavioural. The staggered order must be preserved. The close button must not shift vertically. Each view must still end at alpha 1 and translationY 0. An instrumentation or Robolectric test could advance the main looper past 2500 ms plus `fadeDue`. It would then assert those final values on the four views, and check that the close button's translationY never changed from 0.